The receiver that TempHumidityActivity uses for "attributeChanged" broadcasts is named as if it belonged to a switch device, and the brightness listener in LightRgbControl is named after a quality bar. The misleading names confuse readers. Each class should be named for what it actually serves.

Right now TempHumidityActivity keeps a SwitchAttributeReceiver field. In startListening it unregisters any earlier receiver, creates a new one bound to this activity and registers it with LocalBroadcastManager for "attributeChanged". Its constructor takes a TempHumidityActivity, so the "Switch" in the name is simply wrong. A plain rename of the class, its constructor, the field type and the one place that builds it fixes this and changes no behaviour. The unregister-then-register order and the IntentFilter stay exactly as they are. LightRgbControl has the same kind of problem, and its QualityBarProgressListener becomes LightBrightnessSeekListener.

Both classes are package-private, so their references probably stay inside the package. I still need to search the project for any other use of either old name before I settle on this. I considered leaving a subclass or alias under the old name, but that would keep the confusion alive, so I'm not doing it. There is no logic change to test. The project needs to compile, and a quick check that an attribute broadcast still refreshes the temperature/humidity screen is enough.